Setting a gallery photo as wallpaper misbehaves when copying the photo to storage fails. The failure is only logged, and the content screen still goes ahead with a URI for a file that was never written, so the user gets no clear result. Along the way, the MediaStore lookup cursor and the asset stream passed to the wallpaper manager are never closed, so each attempt leaks resources. If the copy fails, the user should see a "failed to set wallpaper" message and nothing should be offered. Every cursor and stream used on these paths should be released.

In the content activity, the export step copies the asset to storage and then broadcasts a media-scanner intent for the URI. If that copy throws IOException, it only prints the stack trace and still returns the URI. The wallpaper handler then builds a File from uri.getPath(), queries MediaStore by absolute path, and may insert a row and send an ACTION_ATTACH_DATA intent pointing at a file that is missing or partly written. The cursor from that query is never closed. In both direct WallpaperManager.setStream fallbacks, the stream opened from the assets is left open after the call.

My fix is to set the URI to null in the catch block, so that "no URI" means "the copy failed". The caller checks for null, shows R.string.failed_to_set_wallpaper as a long Toast and returns. I prefer this to throwing out of the export helper because the helper's signature stays the same and the caller already acts on the URI it gets back. For the cursor, I close it once after the lookup-or-insert branch, guarding against null, because the query itself may return null. Each setStream call goes in a try/finally that closes the stream. That way the stream is released even when setStream throws, and the existing IOException handler still resets wallpaperPending. One edge case: a failure in is.close() now also lands in that handler, which is acceptable.

The sibling Gallery135072 activity has the same export helper and the same wallpaper flow, so it gets the same null-on-failure change, the same Toast, cursor close and stream closing. FileAssetProvider's substring(1) fails on an empty path, so that path should map to null, which its existing null checks then handle. A test should force the copy to fail and assert the export helper returns null, the Toast appears, and no ATTACH_DATA intent starts. It should also check that the cursor and asset stream end up closed.